The editorial browse test ends by also checking search within a category. The test is meant to cover browsing a category, not searching it. The search check also depends on exact ordering and includes an "ad" row that does not match the query. A search change should not break the browse test. The test should cover browsing only.

After opening the Economy sub-activity, the test waits for two titles, asserts them, and checks the action bar title. It then builds an ETSearchActivity with the category property and calls onQueryTextChange("the"). It waits for four rows and asserts one exact list: "Powers of the Governor", "Saving the Western Ghats", "ad", "Rupee and the Current Account". That assertion fixes several things the browse scenario does not care about: the result order, where an ad row lands in the results, and the count. The "ad" entry does not even contain the typed text, so the comment about matching titles does not quite describe it. This makes the browse test fragile whenever search behaviour changes.

I am dropping the whole search block. The test then ends at the action bar title check. I am not loosening the assertion, for example to a contains check, because that would still leave a search concern inside a browse test. The search intent, the found RecyclerView and the await on its rows all go with it. The category lookup, the rowTexts check on economy and the title assertion stay as they are. In-category search probably still needs coverage somewhere. That belongs in its own focused test that states clearly how ad rows should appear among results, which is worth checking in the project.